The floating navigation bar's code is one large, tangled unit, and the helper names do not say what they do. It should be split into smaller, clearly named pieces that are easier to read and maintain, with no change in how the bar looks or behaves.

Inside NavigationBarItemLambda, a LaunchedEffect keyed on selectedIndex and geometry moves the indicator back onto the selection through animateIndicatorToSelection. A second keyed block builds NavigationBarGestureHandler from geometry, effectiveDragEnabled, indicatorPadding, indicatorOffset, indicatorWidth and items. The public NavigationBar composable and the items row are moving into their own files. While doing that, I rename the two helpers to say what they do. One only settles the indicator after a selection or geometry change, so I call it settleIndicator. The other only handles press-and-drag of the indicator, so I call it IndicatorDragHandler.

The drag handler should take a plain number for the padding, so at this call site I pass indicatorPadding.value instead of indicatorPadding. I still need to check whether the handler treats that number as dp or as pixels. Mixing them up would shift the drag bounds by the screen density. Both renames need every call site updated, and the keys of the effect stay as they are. A test should pin three things. The indicator re-snaps after a resize. Dragging still clamps to the padded bar edges. A disabled bar ignores drags.